In DelegatingCallback.onPurchasesUpdated, the local that holds the casted target has an unclear name, `__this`, which reads like the enclosing object rather than the Logger it really is. It should have a name that says what it holds, with behaviour unchanged.

At present onPurchasesUpdated casts `target` to Logger and keeps it in a local called `__this`. The comment above it already says the target must be the Logger that owns billingClient. Later in the loop that local is passed to each new TaggedCallback with tag 4, the Context and the purchase, and its billingClient receives acknowledgePurchase. The name hides this. A reader could take it for the DelegatingCallback itself, and then the constructor argument and the field access read wrongly.

I am renaming it to `logger`, which matches the cast type and the comment. Only the declaration and its two uses in the loop change. The cast, the branch order, the note about an OK result with a null list, and the callback arguments all stay as they are. It is a pure rename, so no test needs to change. A compile, and a check that no other reference to `__this` is left in the method, should do.